In the test helper class TTPage, the Android imports are out of order, with android.os, android.view, android.provider and android.webkit entries mixed together. The Javadoc on login() is vague about what it sets up. Reorder the imports alphabetically and make the comment name the project and package that login() syncs, so readers of the tests know the starting state.

The import block in TTPage mixes packages. SystemClock and MotionEvent sit between Looper and ParcelFileDescriptor, and OpenableColumns and MimeTypeMap come before MediaStore. I want it in plain alphabetical order: android.os (Bundle, Looper, ParcelFileDescriptor, SystemClock), then android.provider (MediaStore, OpenableColumns), then android.view (MotionEvent, View, ViewGroup), then android.webkit.MimeTypeMap. This only moves lines. No import is added or dropped, so compilation is unaffected.

The Javadoc on login() says it "syncs the projects of the first package". That hides which data the tests start from. I'm rewriting it to say that it logs in, selects the projects, and syncs "prj-kita" of "pkg-bau" before starting TTProjectActivity. I still need to check that the body of login() really selects those names, so the comment doesn't misdescribe it. No behaviour changes, so no new test is needed. The existing tests should simply pass unchanged.